Two callers, the channel video list in VideoUtils and the format fetch in FormatFetcher, each assemble the same Dailymotion Retrofit setup by hand: base URL, JSON converter, and an io-scheduler call adapter. That duplication lets the two drift apart. Both should get the API from one shared place in RetrofitClient.

Today VideoUtils.loadVideos and FormatFetcher each create a RetrofitClient.RetrofitBuilder. Each sets baseUrl to RetrofitClient.DAILYMOTION_API, adds JsonConverterFactory.create() and RxCallAdapterFactory.createWithScheduler(Schedulers.io), then builds and creates VideoApi. The four lines are identical in both places. If one caller later changes its converter or scheduler, the Dailymotion calls will start behaving differently depending on the screen. I'll add a static factory, dailymotionApi(), to RetrofitClient, next to the existing generic create path. I'm not adding another builder option, because what's duplicated is this specific configuration.

It builds a fresh instance on each call, just as both callers do now, so threading and lifecycle stay the same. Each caller still applies observeOn(MainThreadScheduler.get()) itself. Both callers then shrink to a single call to dailymotionApi(), and their imports probably need tidying. A test should check that the returned VideoApi hits DAILYMOTION_API, parses JSON, and runs on the io scheduler.